In the film list screen, the code that parses the film list reply and the code that parses the server list reply both keep their parsed item array in a variable called jsonCanais, meaning "channels". This screen deals with films and playback servers, not channels, so the name misleads anyone reading or debugging the parsing, and the two unrelated blocks look like they share data. Please give each array a name that says what it holds. How the screen behaves, including its messages and empty-state handling, must stay exactly the same.

Two places in the activity parse a reply that has been turned into JSON. The first reads the "item" entries of the film list. When there is a single item it arrives as an object, so it is wrapped in a one-element JSONArray. The code then takes the length, shows tv_no_data and hides progressBar_Channel when the list is empty, and otherwise walks each entry as tmpObj. The second block reads "servidores" with the same object-or-array handling. It shows the "Sem servidores disponíveis" toast when nothing comes back, and otherwise fills list_itemServs. Both blocks call their local array jsonCanais, a name probably copied from a channel-list screen. It is wrong for both and suggests they are linked.

The fix is a local rename: jsonFilmes in the film-list block and jsonServidores in the server block. Both are locals inside their own blocks, so no field, method or other file depends on them. The surrounding names such as jsonProgramList, tmpObj, _len and progressBar_Channel are also loose, but renaming them would widen the change past the misleading array name. I leave them alone. I considered pulling the shared object-or-array wrapping into a helper, since both blocks do it. That would change structure, not just wording, and this task is about readability of the names.

Every use of the old name in each block has to change together: the optJSONArray call, the fallback wrap, the length call, the emptiness check and getJSONObject(i) in the loop. If one is missed the code does not compile, so the compiler catches partial edits. Behaviour should be identical, so tests should pin down the current outcomes. A film reply with one item still gives one entry. A reply with several items gives them all. An empty film list still shows tv_no_data. The server path likewise handles one server, several servers, and the empty-list toast as before.